The holding pledge screen's binding class does not line up with the code that uses it. Its image field is called `headerImage`, but the screen code refers to that view as `imageViewProgress`. Its default `inflate(inflater, container, addToParent)` also fetches the binding component through an unclear call, `androidx.databinding.g.g()`, which does not read as the public data binding API. The field should be reachable as `imageViewProgress`, and default inflation should use the standard default component. The binding should then compile and behave like the other screen bindings being aligned the same way.

Right now `HoldingPledgeFragmentBinding` declares `public final FpImageView headerImage`, accepts it as the eleventh constructor argument (after `startGuideline` and `endGuideline`), and assigns it to that field. The three-argument `inflate` passes `androidx.databinding.g.g()` to `inflateWithComponent`, and its comment names the same call. The field name probably doesn't match the view id the screen code expects. The component call is opaque and likely doesn't resolve against the library's public surface. Several sibling bindings have the same pair of problems: a view field with the wrong name and the same `g.g()` call.

I'll rename the field, the constructor parameter and the assignment to `imageViewProgress`. I'll keep the parameter in the same position so that positional callers, such as the generated implementation, still line up. Keeping `headerImage` as a second alias field would leave two names for one view, which is exactly the confusion I want to remove, so a clean rename is better. For the component I'll call `androidx.databinding.DataBindingUtil.getDefaultComponent()` and update the comment to match. The contract stays the same: the view is added to the container only when `addToParent` is true. I'm not touching `inflateWithComponent` or the other fields.

Anything still reading `headerImage` will stop compiling, so I need to search for those uses and update them. The matching layout id and the concrete implementation class probably need a look too, so that the generated wiring still hands the same image view to this slot. A test should inflate the binding with the three-argument `inflate`. It should check that `imageViewProgress` is non-null and is the expected image view, and that the root is attached only when `addToParent` is true.